The chat screens and the community list adapters build their image display settings through a set of single-letter classes and methods such as d_2, f and g.a(). Nobody can tell which option each call sets. Every place that shows avatars or thumbnails should use the image loading library's own readable API instead. The loading, empty and failure placeholders and the caching behaviour must stay exactly as they are now.

In ChatTemporaryActivity the displayOptions field has type d_2. It is filled in onCreate-style setup by chaining `new com.c.a.b.f().a(...).b(...).c(...).b(true).c(true).c()`. The other call sites make clear what these calls mean. The three resource calls set the loading, empty-URI and failure images, all icon_jw_portrait here. The two booleans turn on memory and disk caching, and the last c() builds the options. The overloaded one-letter names make this chain easy to misread, and they hide which boolean does what. I'll change the import and the field type to DisplayImageOptions and rebuild the value with DisplayImageOptions.Builder, using showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true) and build().

The order of the calls and their arguments must stay the same, so the behaviour doesn't change. The same change is needed everywhere d_2, f or g are used: ChatActivity, CommunityTopicDetailAdapter, CommentMineAdapter and probably more. The two adapters also switch g.a() to ImageLoader.getInstance() and .a(url, view, opts) to displayImage. Any remaining reference to the old types would stop compiling, so I need to search the project for them. A test should check that avatars in the temporary chat still show the portrait placeholder on load, for an empty URI and on failure, and that they are cached.